The helper in AuthenticationModel that decides whether the cached access token can be reused is named as if it checks for expiry, yet it returns true when the token is still usable. This inverted name makes fetchAccessToken read as "reuse an expired token" and invites mistakes. The name should match what it does.

Right now isAccessTokenExpired reads getExpiresOn and returns true when the value is 0 or lies later than the current time. That means true signals a token that is still usable, the opposite of what the name says. fetchAccessToken calls it next to a non-blank check, so the code reads as "if the token is present and expired, hand it back," which is wrong on its face even though the behavior is right. A later reader could easily "fix" the condition by negating the call or the body and break token reuse. The logic is correct, so I won't invert the method body to fit the name. I'll rename it to isAccessTokenValid and update its caller. The zero-means-no-expiry case and the strict greater-than comparison stay exactly as they are.

AuthApiTokenModel has the same helper with the same misleading name and the same call site, so I'm renaming it there too to keep the two consistent. The method is private, so probably nothing outside each class refers to it, but I'll still search for the old name. Behavior doesn't change, so existing tests should pass untouched. A test worth having would pin down three cases: a nonblank token with expiry 0 or a future expiry is returned through the callback, and a past expiry with a refresh token takes the refresh path.